The tutorial script's step handlers call GameScreen helpers with names like resetTextA, resetPanelSeven2, clearPanelFive and resetPanelEight, which say nothing about what they do. In reality each one shows a pointer arrow on a specific UI element: a main-menu button, a scroll bar, the first friend card, an advisor icon, and so on. Reading or changing a tutorial step means opening GameScreen to work out what it does. The helpers, and the screen methods behind them, should have names that say which element the tutorial points at. Behaviour must stay exactly as it is.

Many numbered cases in the TutorialScript switch hand off to a static GameScreen method. Every one of those methods casts an entry in panels to a concrete screen and shows an arrow. Some do it directly, through showArrow(PointerArrow.TYPE_TOP) on a button such as actionButton, playButton, backButton, helpButton, prevButton or nextButton. Others go through a screen method. OfficeFloorMenu.refreshDisplay shows the south button's arrow. FriendsListScreen.playIntro and AdvisorScreen.activateScroll show arrows on their scroll bars. AdvisorScreen.activateIcon works on the first panel's icon, and FriendsScreen.markSelectFirst puts the arrow on the first card's rank badge and remembers to do it again after a rebuild. The names "reset", "clear", "refresh", "activate" and "playIntro" suggest state changes that none of these perform, and resetPanelSeven versus resetPanelSeven2 hides that they point at the prev and next buttons.

I'll rename each helper to describe its target, using a consistent pointAt… prefix at both levels. The other option, keeping the GameScreen names and only adding comments, would leave every call site in TutorialScript as opaque as it is now. Renaming just the GameScreen layer would keep misleading names like refreshDisplay on the screens, so those get renamed too. The comment in FriendsScreen that mentions markSelectFirst has to follow the new name.

Method bodies do not change. In particular, the fallback in activateIcon when there is no first panel icon stays as it is. Any other callers of the old names need a project-wide search. A test should confirm that each tutorial step still puts an arrow on the same element as before.